Disconnecting the VPN when no connection has been chosen yet fails silently. The stop step hits a null connection, the remaining cleanup (resetting lastConfigId) never runs, and the exception is swallowed. Disconnect should handle "nothing chosen" cleanly, and any real failure during disconnect should be reported, not hidden.

Right now disconnect() holds VpnStatisticsService.LOCK and does four things in order: it stops the service through VpnServiceControl, clears the config, casts connection to VpnConnection and calls stop(), then nulls lastConfigId. The catch block is empty. If connection is null, the stop() call throws a NullPointerException, so lastConfigId keeps its old value and nobody ever learns it happened. I'll guard the stop() call with a null check, because with no connection there is nothing to stop. I prefer that to returning early, because the service stop, the config clear and the lastConfigId reset should still run.

Exceptions from any step will still skip the steps after it. That is intended ordering, but the catch will now send the exception to CrashReporter.getInstance().recordException, matching what the connection classes already do. Those classes are being changed so their own stop() cancels notifications more reliably. A test should check that disconnect with a null connection finishes without a report and ends with lastConfigId null.